The computer opponent's word chooser is written against two collection types and a set of one-letter methods (m, s, u, p, e) whose meaning is unclear and which are not the standard libGDX collections. Other board code has the same problem. On top of that, the tic-tac-toe and connect-four games ask the evaluator for things under their own names, such as setting the line length, finding the winning line, listing free cells or choosing a move. Those names do not exist on it today. The opponent should build against the ordinary libGDX map and set, and every name the games use should work.

Today ComputerPlayer keeps its word set in an e0_2 and its key-to-group and key-to-count maps in d0_2. The Evaluator reads counts with m, writes with s, copies with u, iterates keys through p, and the loader adds a group to the set with e. From the call sites these look like get, put, putAll, keys and addAll. record writes 0 for the square being left and value for the one being taken. countRun skips keys whose count is 0 and returns 0 as soon as a key holds another value. clear and reset(int) zero every word's count.

The cause is simply that the code talks to collections nobody can read or rely on. The fix is to use ObjectMap and ObjectSet from com.badlogic.gdx.utils and call their named methods. The behaviour stays as it is. SlotBoard's keyGroups map needs the same swap, where sameKey looks up a key's group.

I could rename the Evaluator's methods to what the games expect, or change every game to call the existing names. Both would move more code than needed, and the games do not agree on one naming: some say setDepth and others setLineLength, some getWinningLine and others findWinningLine. So I'll keep record, bestWord, unusedKeys, countOf and the rest, and add thin forwarding methods under each name the games use. I'll put a comment on why the extra names exist. One overload needs care: a no-argument reset() forwarding to clear() sits beside reset(int). That is legal, but the two mean different things. reset(int) changes the depth and zeroes counts. clear() zeroes counts and also empties pending and done. Both setDepth and setLineLength go through reset(int), so they also wipe the board counts. That matches what reset(int) already does, and the games probably set the length before play starts, but I should check that no game calls them mid-game.

Edge cases follow from how ObjectMap behaves. get returns null for a missing key. countOf and the comparisons in countRun unbox the result, so a key that was never recorded or zeroed throws instead of reading 0. Since clear and reset(int) put 0 for every loaded word, keys coming from the word list are covered. A key from elsewhere is not, and I'll keep that in mind rather than hide it. Comparing the Integer from get against an int unboxes it, so `!=` compares by value, not by reference. ObjectMap and ObjectSet also hand back a reused iterator by default. Nested loops over the same collection would therefore conflict. unusedKeys only calls get inside its key loop, and clear only iterates words, so neither nests.

Beyond this file and SlotBoard, the games need to reach the new names, and the build has to stop referring to the old types anywhere. Any other file that still imports d0_2 or e0_2 needs a look. The words in a group are loaded twice on purpose, once into wordGroups and once into the set, and that stays as it is.

Tests should drive whole games rather than the evaluator alone. For tic-tac-toe: moves alternate, three in a row wins and reports the line, and a full board with no line resets so the next move is free again. The bot must block the human's open pair and then complete its own line. For connect four: balls stack in a column, a full column is ignored, four in a column wins, and a full board resets. Those cases exercise record, the counts after clear, and line finding through the new names.